A plain game object's collision area stays where the object was created, or where its collision size was last set, even after the object moves. Moved objects therefore miss real collisions and report false ones. The collision area should follow the object's current position.

In GameObject, mBounds starts at the constructor position with zero size. According to the constructor comment, setCollitionRect is the only thing in this class that moves it. getUpdatedCollitionRect just returns mBounds as it is. So when mRealPosition changes, the rect keeps its old x and y, and collide() compares stale coordinates. I'll have getUpdatedCollitionRect copy mRealPosition.x and .y into mBounds before returning it. The width and height set through setCollitionRect stay untouched. I'm not adding a position setter hook, because callers write mRealPosition directly.

There is a catch in GActor. Its getUpdatedCollitionRect fills mBounds from the sprite, probably adjusted by offsets and flags, and then calls super. With my change, super would overwrite those x and y values with the raw position. So GActor has to return mBounds directly instead. FontActor's comment also needs to say it matches GActor. A test should place a 10x10 object at (0,0), move its mRealPosition to (95,95), and assert that it collides with a 10x10 object at (100,100).